Image-picker request codes in the chat screen are written as raw numbers such as 1000500 to 1000503. The handler that receives the result must match these codes, and a literal is easy to mistype or let drift. Each chat room should use a shared, named code, the way the nazer room already does.

In FrgChat the room switch sets titan to a literal for userRoom, witRoom, clanRoom and chatRoom (1000503, 1000501, 1000502, 1000500). Only nazerRoom already uses Data.IMG_PICKER_NAZER_CHAT_SEND. Whoever handles the picker result probably matches on the same numbers, so a literal here can silently disagree with the handler. I'll replace each literal with a named constant in Data, next to the nazer one, and leave titan's default of 0 for unknown rooms alone.

The values must stay exactly as they are today, because the result handler, probably in Main's onActivityResult, still has to recognise them. Main's comment still describes an image-pick range starting at 1000500. The other pickers (background, profiles, wit add, player create) are getting named codes in the same sweep. I'll check that the handler compares against the same constants. A test should confirm that each room still maps to its old numeric code.